When a supervision (jianli) or construction (shigongfang) unit user taps a file in the safety flood folders list, the file viewer is opened with a unit_id picked from the type and local unit type instead of the user's current unit. The viewer should get the same unit that getDatas uses for these users, so they see their own unit's file.

Today the click handler sets node_id and then picks unit_id only from type and local_unit_type. When type is "1" it branches on local_unit_type, such as "1" or "7", and the remaining branches lie below. The comment says this mirrors the type branch of getDatas. But getDatas probably handles supervision and construction users before it looks at type and just uses local_unit_id for them. The click path skips that check, so for those users the viewer gets a unit chosen by the type logic, or none at all.

I'll add the same leading check the list query uses. If Util.isCurrentUnitIsJianli or Util.isCurrentUnitIsShigongfang is true for the context, unit_id is local_unit_id. Otherwise the existing type branches run unchanged. Copying the decision order keeps the list and the viewer consistent, and I'd rather do that than redesign the type logic. A test should check that a jianli or shigongfang user opens with unit_id equal to local_unit_id whatever the type, and that other users keep today's behaviour.